Stopping or replacing an alert does not work well. Delete can leave the old search running for up to a minute, and a new Add does not start polling its own search right away. A search with no match should also wait a minute between passes instead of polling again at once.

Today Recherche loops while MainActivity.not is true. Its one-minute Thread.sleep sits deep inside the nested blocks of a pass, so a pass that never reaches it probably polls the site again at once. A pass that does reach it can only see a Delete after the full minute. Each Add starts a new task, but the old loop never ends while the flag stays true. Since AsyncTask tasks run one at a time by default, the new one is probably stuck in the queue behind it.

My plan is to keep one reference to the running task in MainActivity. Add and deleteNotification will call cancel(true) on it. The loop will check isCancelled() next to the flag. The sleep moves out of the try, so it runs after every pass, including passes that fail. It gets its own InterruptedException catch, and the interrupt from cancel(true) cuts the wait short. The flag alone is not enough, because a new Add needs the old task gone even while polling is still wanted.

An interrupt can also land during a network read. The IOException catch then handles it, and the loop still exits on isCancelled().

Tests should pin down three things. A search with no match fetches the site once and posts nothing within a couple of seconds. Delete clears the notification. A new Add polls the new search promptly.